The store classes import ObjectBox's `Box` under the alias `EntityBox`, so signatures don't match the library's own type name. Other model files use opaque aliases such as `a_2` and `c_2` for Gson annotations. Readers have to translate the aliases to understand the code, and the aliases should go in favour of the real names.

Right now `LoginInfoStore` takes a `Box<LoginInfo>` and returns it from `getBox()` and `getBoxStore()`, but every one of those signatures says `EntityBox`, because of the `import io.objectbox.Box as EntityBox` alias. The same alias runs through the `Store` interface, `GenericStore`, `ReportEventStore` and `AdIntervalStore`. The model classes alias Gson's `Expose` and `SerializedName` as `a_2` and `c_2`, which is unclear when read. Dropping the aliases is purely a naming change: the types and annotation arguments stay exactly the same.

The `Store` interface declares `getBox()`, so the implementations can't diverge from it. I'll replace the alias in the interface and every implementer at the same time, so the overrides still match. I also need to check the remaining `app.store` and model files for leftover uses of `EntityBox`, `a_2` or `c_2`. Any missed use would stop the build, because the alias no longer exists. There's no behaviour to test. A clean compile, plus the existing Gson serialization of models like `InvitedUserReward` still producing the same field names, is enough.